The JSON mapper classes in the SDK models extend a base class called b_2 from com.b.a. That name is unclear and says nothing about its role. The mappers should extend LoganSquare's JsonMapper base by its real name, so the code reads clearly and builds against the actual library.

Player$$JsonObjectMapper extends b_2<Player> and imports com.b.a.b_2. It overrides parse(JsonParser) and writes through Jackson's streaming JsonGenerator and JsonParser. Those types and overrides match what LoganSquare's JsonMapper expects. So I am treating b_2 as the mapper base class under a meaningless name. The fix is to import com.bluelinelabs.logansquare.JsonMapper and extend JsonMapper<Player>. The body keeps the same Jackson imports and the same parse override.

I could keep a local alias class, but that keeps the unclear name around, so I'm referencing the library type directly. Every mapper has to move together: Compatibility, HelpDesksLinks, ExtraField, ResponseMetaModel, PricingOption, TerminalModel, Availability, and the rest across the dcs, base, order, search, channelList and unifiedList packages. I'll grep for any remaining com.b.a imports and check that the build depends on LoganSquare. A round-trip test should parse and serialize a Player and confirm the fields survive.